The volleyball score screens have accumulated pointless local aliases. In the undo path, `currentRound` is copied into a local named `myRound` (or `newRound`, `targetRound`, `cRound`, depending on the screen) before it is mutated. In the round list, the adapter copies `position` into a variable called `attempts` just to label the set. These copies are not snapshots. They hide that undo edits the live current round and are inconsistent across screens. I want the code to read plainly, with behaviour unchanged: same score adjustments, same winner clearing, same "Set N" labels.

In the undo handler, once `toUndo` is found, the code assigns `Rounds myRound = currentRound`. It then works only through `myRound`: it checks and decrements challengedBy or challengedTo points and decrements `strokeNo`. If the set was in the side's `setsWon`, it removes it and nulls the round's and the match's winner id. Finally it replaces the existing round in `rounds` with `myRound`. Because `Rounds` is a reference type, `myRound` is the same object as `currentRound`. The local name suggests a separate working copy where there is none. A reader could easily assume `currentRound` stays untouched until the end, which is false. The same applies in the adapter, where `int attempts = position` feeds `UiHelper.showStringPlusInt("Set ", attempts, holder.attempt)`. The name `attempts` misdescribes a set number.

I will use `currentRound` directly everywhere the alias appeared: the point getters and setters, both `setWinnerId(null)` calls, and the `rounds.add` at the end. I will pass `position` straight into the label call. The alternative would be to make the alias meaningful by actually copying the round and committing it at the end. That would change behaviour for any code that reads `currentRound` during or after undo, and it is not what I'm after. The existing comment about the set label depending on header position and sort order stays in place, since it still holds.

There are a few edge cases to keep identical. The zero-point guard (`> 0`) stays, so a side already at zero keeps its score and stroke count. The `toScoreCard.setWinner(false)` call in the challengedTo branch stays where it is. `setsWon.remove(setsWon.indexOf((Integer) setNo))` keeps removing by index, at the position where the value `setNo` is found. One thing I should check is whether `currentRound` could be reassigned between the alias and its uses, for example by a callback inside this block. If it can, dropping the alias would change which object gets added. I don't expect that here, but it still needs a look.

The sibling activities (the plain, TT1, and other D107 volleyball update screens) carry the same alias under other names, so they should get the same treatment for consistency. A test should check that undo on each side decrements the right score by the undone points and decrements the stroke counter. It should also check that undo clears both winner ids when the set was recorded as won, and that it leaves a zero score unchanged. Finally, it should confirm that `rounds` ends up holding exactly one entry for the current set and that list rows still label "Set 1", "Set 2", and so on.